When a transactional write in the Wi-Fi info repository fails, the error is swallowed: the transaction rolls back but the caller sees normal completion, so failures go unnoticed. The original failure should reach the caller after rollback, with the session still released. The lazily created shared instance should also be reliably visible across threads.

Today both transactional blocks catch a throwable and attempt a rollback. If the rollback itself fails, they release the session and throw `rollbackError`. If it succeeds, control falls through to the shared release and `return Null.INSTANCE`, so the original failure is lost. My fix is to release the session in the catch branch and rethrow the original throwable: `Error` and `RuntimeException` as they are, and anything checked wrapped in a `RuntimeException`, probably because the enclosing callable can't declare it. The release after the catch then serves only the committed path, and its comment should say so. I'm not folding everything into a `finally`, because the `rollbackError` branch already releases on its own and that would release twice.

The `mInstance` field also needs `volatile`. The lock is taken only while it is still null, and without `volatile` another thread could see a partly built instance.

Tests should check three things. A failing operation surfaces its own exception type, or a wrapper for a checked one. Rollback still runs. The session is released exactly once.